The client search row module and the other adapter row modules extend a library base class, take an item type and override two methods whose names are unclear: `a`, `a_2`, `b.a` and `b.c`. Both overrides are called `a`, so readers cannot tell view-holder creation from binding. The modules should use the library's descriptive class and method names so each row module's intent is obvious.

Today `SearchClientItemModule` extends `a` from the `b` package. It overrides `a(ViewGroup)`, which returns `createViewHolder(parent)`. It also overrides `a(RecyclerView.ViewHolder, a_2)`, which casts to `ViewHolder` and `ClientItem` and calls `bind`. Telling the two apart depends entirely on their parameter lists. I want the module to extend `AdapterModule` and override `onCreateViewHolder` and `onBindViewHolder` taking an `AdapterItem`. The bodies stay exactly as they are. The cast assumptions and the ClassCastException note remain true.

I could put a thin local base class over the old names, but that only adds a layer that hides the same names. Switching every module in one pass is cleaner. A partial switch probably would not compile against one library API. So the same rename covers `DietSummaryItemModule`, `DisciplineItemModule`, `EventItemModule`, `ObjectDisciplineItemModule`, `CalendarEventItemModule` and `ObjectTrainerItemModule`. It also covers `ExerciseItemModule`, where the click interface `c` becomes `ItemClickHook`. Some of these reference the base class by its fully qualified name, so the package path there changes too. Any other subclasses or adapter wiring still need a look. A test should check that the project builds and that client rows still bind through `bind`. Taps should still reach the subclass handlers.